When the config request fails but a cached config exists, the app still forces the online status to 0 and the white list to 1. This throws away the cached values. The forced defaults (review on, white list on) should apply only when there is no local cache. With a cache, the cached state should stay as it is.

Right now `failedToDef` sets `BaseSp.onLineStatus = 0` and `BaseSp.writeList = 1` unconditionally, before it even checks `hasCache`. A comment there says this happens "even when a cache exists". So every failed request overwrites whatever state the cached config had established. It then goes down the cache or no-cache branch. The no-cache branch already sets the default traffic type through `resolveTrafficTypeWhenNoServer(0)` and logs "审核=true 白名单=true 流量=自然". That makes it the natural place for the two default flags as well. The doc comment agrees: defaults apply only otherwise, meaning without a cache.

I'll move both assignments into the no-cache branch, next to the traffic type. The cache path then keeps its values, probably restored from the cached config, though that branch still needs a look to confirm it sets them. I'll also drop the outdated comment. An empty string counts as no cache via `isNullOrEmpty`, so it still gets the defaults. A test should cover three cases on failure. With a cache, both flags stay as they were. With a null cache or an empty cache, they become 0 and 1. In every case `action` runs exactly once.